The Java-facing API wrappers only ever report success. When a request fails (log in, sign up, quick sign up, password reset, profile fetch, bookings, service zones, bus-line votes, phone validation, marketing events and the other booking and profile requests), the failure is silently swallowed. The RalbetiaRestClientCallback is never called at all, so Java callers cannot show an error, stop a spinner or retry. They just wait forever. Every failure should reach the callback's onFailed, with the error code, the message, and the server's error body whenever the underlying call provides one.

Every method in RalbetiaApiForJava follows the same pattern. It calls into Ralbetia.api, turns the success value into a JSONObject for callback.onSuccess, and passes an empty lambda as the failure handler. That lambda is `{ _, _ -> }` for most calls and `{ _, _, _ -> }` for logIn and signUp. The request wrappers in the neighbouring files do the same thing, either with NoOpErrorHandler or an inline empty lambda, and some of their comments even say outright that errors are dropped. The result is that a failed request leaves the Java callback untouched. Nothing in RalbetiaRestClientCallback tells a caller that the request is over. That silence is the whole bug.

I could write an explicit lambda at each call site that calls callback.onFailed. That would repeat the same conversion more than twenty times and invite drift. Repurposing NoOpErrorHandler is not right either. It is a stateless object whose name promises to do nothing, and the handler needs to hold on to the specific callback. So I want one small class that takes the callback in its constructor and does the conversion in one place. It passes RalbetiaRestErrorCode.valueOf(code), the message, and the error body wrapped as a JSONError if there is one.

The awkward part is that the failure signatures differ. Most API methods hand back (String, Int). logIn, signUp and updateCustomerProfile hand back a third argument, a JSONObject?, which I take to be the server's error body. I'll have the class implement both (String, Int) -> Unit and (String, Int, JSONObject?) -> Unit. The two-argument form delegates to the three-argument form with null. That way the same expression fits every call site, and the calls that do supply a body forward it instead of losing it.

For edge cases, a null body has to become a null JSONError, not a crash, so I wrap it with a safe `let`. I'm less sure what RalbetiaRestErrorCode.valueOf does with a code it doesn't know, such as a transport failure reported with an odd code. That still needs a look, because if it throws, the failure path would blow up inside the SDK's handler. The success paths stay exactly as they are.

Beyond this file, every request object that passes NoOpErrorHandler or an empty lambda gets the same handler. That covers next, past and cancelled bookings, cancel, rate and comment on a booking, cancellation reasons, favorites, parameters, updating and deleting the customer profile, and the user-profile favorites handler. Their KDoc and inline comments currently describe errors as ignored, so those need rewording to say failures reach onFailed. Once that's done I'll check whether NoOpErrorHandler has any callers left.

A test should use a recording RalbetiaRestClientCallback with the API stubbed to fail. For a two-argument failure, it should assert that onFailed is called exactly once with the mapped RalbetiaRestErrorCode, the original message and a null error. For a three-argument failure with a body, for example logIn, it should assert that the JSONError wraps that body. In both cases onSuccess must not be called. A matching success case per wrapper should confirm that onSuccess still receives the same JSONObject and that onFailed stays silent.